The script runner treats any line starting with "rem" as a comment, so statements such as "remove…" or "rename…" get silently skipped. Queries ending in ";" that contain a "%" (for example LIKE patterns) are mangled or fail. Both should run correctly.

Right now the comment check in ScriptRunner skips any strippedLine that passes startsWith("rem"). That is meant to catch the SQL*Plus REM or REMARK command, but it also swallows real statements whose first word merely begins with those letters. I need to match the keyword as a whole word instead. The regex "rem(ark)?(\s.*)?" accepts a bare "rem" or "remark", or either one followed by whitespace and any text. Something like "remove_old" no longer matches. Because matches() checks the whole string and strippedLine is a single line, this works cleanly. A test should confirm that "rem note" and "remark" are skipped, and that a statement starting with "rem…" as part of a longer word still executes.

The second problem is in how the statement is built. When a line ends with ";", the code passes the trimmed partialQuery to String.format as the format string, with "\n" as the only argument. The query text has no placeholder meant for that argument, so the call adds nothing. It does, however, interpret any "%" in the SQL. A pattern like '%abc' can throw a format exception or be silently rewritten. Using the substring directly still drops the trailing ";\n" as the comment describes, and it keeps the text intact. A test should run a LIKE query with "%" that ends in ";".